The puzzle tests refer to Android widget classes by their fully qualified names inline instead of importing them, unlike the rest of the test file. This is noisy and inconsistent. The test code should use ordinary imports so it reads cleanly and matches the file's existing import style.

In the helper that picks a level on the main menu, the difficulty spinner is cast with the full name android.widget.Spinner. The file already imports its other view classes at the top: View, ViewGroup, EditText, TextView. So this one cast stands out. The fix is to import Spinner next to the other android.widget imports and use the short name in the cast. Nothing changes at runtime. The helper still sets the selection to level minus one, idles, clicks the New button and follows into CryptoPuzzle.

The main menu tests have the same inline names for Activity and ContentValues and are getting the same tidy-up, so the style stays the same across the test suite. I need to check that no other class named Spinner is imported in this file, since that would clash. No new test is needed. The existing puzzle tests should still compile and pass unchanged.